The level-up dialog, and several other dialogs and screens in the app, are still wired to a set of in-house wrapper helpers: a homegrown dialog class, a separate touch-feedback listener and an older click-sound call. The rest of the UI is being moved onto the shared dialog library and the consolidated helpers. Until this dialog is moved too, it keeps the old wrappers alive and will stop compiling once they go. It should look and behave as it does today: the same layout, press feedback, click sound and dismissal.

Right now AutoLevelUpDialog is a DialogFragment whose onCreateDialog builds a BaseDialog through its builder, passing the dialog_auto_level_up_layout resource with false as the second argument to setLayout. It then takes the inflated content from getContentView and hands it to setupViews. setupViews puts a ButtonTouchListener on the sure button for press feedback. Both click handlers call SoundManager.playClickSound and then dismissAllowingStateLoss. None of these wrapper types exists in any library. The sibling dialogs (AccomplishedDialog, NewPictureDialog, LevelUpDialog) are moving to MaterialDialog, ButtonAnimator and SoundManager.playClick, so this fragment has to follow or the old classes can't be deleted.

The fix is a direct swap rather than a new abstraction. I build a MaterialDialog.Builder and pass the same layout through customView, keeping the false flag that LevelUpDialog also passes to customView. I read the view back with getCustomView, which is the call NewPictureDialog and LevelUpDialog already use. The sure button gets a ButtonAnimator as its touch listener. ButtonAnimator is probably a View.OnTouchListener, but I need to check its constructor and interface, because LevelUpDialog uses it through a static applyPressEffect instead. Both click handlers switch to playClick. The early return to super.onCreateDialog when the context is missing stays as it is. So do the window setup after build, the close button's click listener and the use of dismissAllowingStateLoss, which avoids a crash when the click lands after the host has saved state.

Any remaining callers of playClickSound, ButtonTouchListener or BaseDialog in other files must be moved as well before the old classes can go. Beyond compiling, a check should confirm several things: the fragment inflates the layout and setupViews gets a non-null view, the sure and close buttons each play the click and dismiss, the sure button still shows its press animation, and the window styling still applies to the library dialog.